The card field accessors on CreditCardInputView (CVV, expiry month, expiry year, number and card type) are plain get…() functions, while creditCardValidation on the same view is a property. Kotlin callers such as the booking screen want to read all of them as properties (creditCardNumber, creditCardCvv and so on). Please make that work, with each read still giving the field's current text and the same parsing results as today.

Each of these functions looks up its TextInputEditText by id and returns the text. The month and year ones also parse the "MM/YY" string: month gives "" for fewer than two characters or a non-numeric month, and year needs exactly five characters. Because they are declared as functions, Kotlin code has to call getCreditCardNumber() and the rest. It cannot use the property syntax it already uses for creditCardValidation. I will turn each one into a val with a custom get(), keeping the bodies as they are. The JVM getter names stay the same, so Java callers should be unaffected. Kotlin callers that still call the get…() form need to be updated, and I still need to search for them.

The main trap is the obvious shortcut of writing val creditCardNumber = findViewById(...).text.toString(). That would run once during construction and freeze an empty value. The getter has to read the view again on every access. creditCardType should read creditCardNumber, which also gets fresh text each time. A test should enter text after the view is built and check that the properties change with it. It should also check the edge cases: "12/27" gives month "12" and "1/" gives "". For the year, it should check that only a complete five-character date produces a year.